The boolean first parameter of the `_validate` methods is named inconsistently across the generated metamodel interfaces and implementations. It shows up as `warnings`, `isPartial`, `crash`, `isSandbox` and other names that suggest different meanings. Every signature should use one name that says what the flag controls, so readers and implementers are not misled.

In this execution-plan `ExecutionNode` interface, `_validate` takes `boolean warnings`, then a `SourceInformation src` and an `ExecutionSupport es`. The name `warnings` implies the flag toggles warning output. The same method elsewhere calls it `isPartial`, `raiseError`, `crash`, `isLeaf`, `runtimeOnly` or even `___return`. Those names contradict each other, and some, like `___return`, mean nothing. A few places already use `goDeep`, for example the morphir `Distribution_IR` and `Distribution_Library` interfaces, so I'm standardising on `goDeep`, which probably reflects whether validation should recurse. `warnings` is the one I least want to keep because it suggests behaviour the flag does not have.

This is a parameter rename only. Java overrides match on types, not names, so the signature and the return type stay the same and callers are unaffected. I'm keeping `src` and `es` as they are. I need to apply the rename across the other interfaces and `_Impl` classes as well. Wherever an implementation body reads the old name, it has to read `goDeep` instead, or it won't compile. Compiling the whole project is the real test. Behaviour should not change.